When a price alert is saved from the alert value dialog, its coin name is stored as the trading-pair symbol (for example "btcinr") rather than the coin's readable name (for example "Bitcoin"). The dialog and the alert list then show the pair code where a name belongs. Saved alerts and favourites should carry the coin's proper display name.

In DialogButtonClickListener, when the INR coin path builds a new PriceAlert, it sets coinSymbol from selectedItem.baseAsset and pairName from quoteAsset, but it sets coinName from selectedItem.symbol. That symbol is the concatenated pair code, so coinName ends up duplicating the pair key. The selected item already has a name field. I assign that to coinName, which keeps symbol out of the display slot. The same mistake sits in AlertStateObserver, which builds an ArchivedAlert for favourites. That class has a real coinSymbolPair field for the symbol, so coinName there should also take name. The dialog's labelText shows pendingCoin.coinName, so this is where the wrong value becomes visible.

The edit path looks up dialog.itemsMap with coinSymbol + pairName. Its comment describes the key as uppercase currency plus market, like "BTCINR", but the stored values are lowercase, like "btc" and "inr". I am rewriting that comment to say the key is the pair, giving "btcinr". The lookup code stays as it is. Tests should assert that a saved alert and a saved favourite both have coinName "Bitcoin". Test fixtures that use "ethinr" as a name should change to "Ethereum".